Several form processors register stored-procedure output parameters and describe parameter types with bare integers like 4, 12, 2 and 91. A reader has to remember the JDBC type codes to follow them. They should use the named JDBC type constants so the intent is obvious, with no change in behavior.

In Documentaccessgroupedit the procedure call registers parameter 1 as an output with the literal 4 when inserting, so the new group id comes back. It registers parameters 12 and 13 with 4 and 12 for the return code and message. The comments explain that 4 means INTEGER and 12 means VARCHAR, which shows the numbers alone don't carry meaning. I'll import java.sql.Types and use Types.INTEGER and Types.VARCHAR. These constants have the same values, so the driver sees identical calls. Once the constants explain themselves, those explanatory comments can probably be trimmed later.

The same pattern shows up elsewhere. Dashboardrollingedit and Dashboardreport use inline registerOutParameter calls. Dashboardreport uses 2, which becomes Types.NUMERIC. Several classes keep {type, direction} tables that also hold 91, which becomes Types.DATE. In some of those tables I can also swap the direction literals for the existing IN and INOUT constants. Nothing should change at runtime. A useful check is that each constant equals the literal it replaces, and the existing procedure-call paths should still return the same codes.